The PSD header reader still calls the old reader method names for 32-bit ints and unsigned 16-bit values. Since the shared byte reader's API is moving to width-named methods, this reader needs to use the new names so it keeps compiling and parsing PSD headers unchanged.

PsdReader currently checks the "8BPS" signature with readInt and reads the version and header fields with readInt and readUnsignedShort. The byte reader class is being reworked around width-named methods: readInt32, readUInt16 and readInt16, plus setMotorolaByteOrder in place of setBigEndian. PngChunkReader is moving to the same names. readInt32 and readUInt16 will decode in Motorola order by default, which is what PSD needs. So renaming the calls should give the same values: signed 32-bit for the signature and the width/height fields, unsigned 16-bit for version, channels, depth and color mode. I prefer this to keeping the old names as aliases, because one naming scheme across readers is clearer. skip(6) remains and will delegate to skipBytes. I should probably check elsewhere for other callers of the old names.

A test should feed a valid big-endian header and confirm that tags 1 through 5 come out as before. It should also confirm that a bad signature, and any version other than 1 or 2, still add the same error messages.